The composable lambda that calls AppIconsKt.PdfImportDialog passes its composer argument without converting it to the composer type the dialog expects. This is a type mismatch, and the class probably won't compile as a result. The call should type-check, and the dialog should keep getting the same arguments and flags it gets today.

ToolbarContent's invoke ignores the incoming changed value and computes changed from this.flags | 1 through M.d_2.V. It then forwards count, startIndex, onDismiss, content, onConfirm and onCancel to PdfImportDialog, casting each callback to its X1 type. The composer is the exception: it goes through as received from the Function2 parameter. PdfImportDialog takes an M.p_2 as its composer, so that argument has the wrong static type. Sibling content classes, such as the dispatch class calling SignatureDialog, probably hit the same mismatch.

The fix is a cast to M.p_2 that goes through Object first. A plain cast may be rejected between unrelated static types, and the route through Object always compiles while leaving the runtime check in place. I'm not changing PdfImportDialog's signature or the flag computation, because other call sites may depend on them. A test should confirm that invoking the lambda reaches PdfImportDialog with the same six values and with flags | 1 passed through V.